The lead calculator no longer builds against the current lead, processing-settings, measurement-set, layout and series-colour classes. It still calls their accessors by names they apparently no longer have, so the project cannot compile and twelve-lead expansion cannot run. It should build again and behave as before. It should still gather lead names from the document to choose the coding type. When it expands a layout to twelve leads, it should still pick the matching measurement key, make it the default, and give every lead a width of 10. Expanded layouts should still replace the stored map when any were changed.

Right now the lead calculator reaches into several neighbouring types through accessors named around leads and layouts: getLeadName on Lead, getLeadLayouts, setLeadLayouts and setActiveKey on ProcessingSettings, getChannelStates on MeasurementSet, setLeads, setMeasurementKey and setLeadCount on the sub-layout, and setLineWidth on SeriesColor. Those types probably expose more general names now, such as getName, getDataMap, setDefaultSignalType, getChannels, setSegments, setSignalType, setSampleCount and setIndex. That mismatch is the whole problem. The algorithm is fine. The calls just no longer line up with the classes they target.

I will rename each call site in place and leave the logic alone. I could add old-name shims to the other classes, but that would keep two vocabularies alive for the same data. It is cleaner to follow the new API here. The existing sub-layout code already reads its leads back with getSegments and getSegment, so setSegments fits that naming.

Each renamed method must keep the semantics the old call had. The most likely mismatches are setLineWidth becoming setIndex and setLeadCount becoming setSampleCount. I need to confirm that setIndex on SeriesColor really sets the stroke width, and that setSampleCount stores the lead count of 12 and not a per-lead sample length. The names alone make that unclear. Similarly, setDefaultSignalType must be what the viewer later reads as the active key, and getDataMap must return the same HashMap of layouts keyed by MeasurementKey. The loop still assumes every one of the 12 lead names has a SeriesColor entry under the channel state for newKey. A missing entry still throws a NullPointerException when the width is set, and the renames do not touch that assumption.

A test should load a document with standard lead codes and another with alternative codes, then run the expansion. It should check that the chosen key becomes the default signal type and that each sub-layout holds 12 segments under that key. It should also check that each lead's style carries 10 and that the stored layout map is replaced only when updateLeadLayouts is true.